In the community feed and the related lists (likes, replies, a user's posts), a page that fails to load is skipped for good. After a failed request, the next scroll asks for the page after it, so those posts never appear. Scrolling again after a failure should ask for the same page again, so that no posts go missing on a bad connection or a server hiccup.

Right now each paging path moves its currentPage forward before it sends the request. ASLFragment does this with upDateHome(++currentPage, …), StatusFragment with currentPage++, and LikesFragment and ReCommentFragment with ++currentPage. The ASLFragment comment says outright that currentPage names the last page requested even if that request fails. So if page 2 fails, currentPage is already 2, and the next load-more asks for page 3. I'll have the counter mean "last page loaded" instead. Each load-more will request currentPage + 1, and currentPage = page will be set only inside the success callback. I prefer this to rolling the counter back in a failure handler, because I'm not sure every view-model call surfaces failures to its caller. Setting the counter on success is also correct when a reset to 1 reloads page 1. The same edit goes in all four fragments, and the ASLFragment doc comment needs updating.

In the test, I'll seed 25 posts and make the /api/hklsq/trend/list route throw BackendServer.Failure(500) once, for page 2 only. After a scroll, the list should still show 21 items. After scrolling back up and down again, page 2 should load and bring the count to 29.